The frame-rendering service behind the slideshow preview cannot be trusted as it stands. Its worker entry point does not override the standard JobIntentService hook, so enqueued work may never run. Its notification and image-cache calls go through unclear helper classes rather than the normal androidx and Glide APIs. It takes the watermark from a global path instead of the frame the user picked in the preview. The completion flag is read across threads without visibility guarantees. Preview, frame rendering and the hand-off to video creation should work end to end and be testable.

Today the service's work method is `d()`, not `onHandleWork(Intent)`, so nothing ties it to the method JobIntentService actually calls on its worker thread. The notification is built through `i_2` and `h_2`: fields such as `t.icon`, `q`, `l`, `m` and `n` are poked directly, and methods like `e`, `d`, `f`, `g`, `c` and `a` are called. It is unclear what these are, so the notification code is hard to read and cannot be compiled against the real androidx library. The cache is cleared with `com.bumptech.glide.b_2.d(this).b()`, which has the same problem. My reading is that the service needs to sit on the documented APIs before anything else about it can be tested.

The mapping is mostly mechanical, and I keep the behaviour the same. The builder becomes `NotificationCompat.Builder`. `t.icon` becomes `setSmallIcon`, `e` becomes `setContentTitle`, `d` becomes `setContentText`, and `f` becomes `setSound`. The `h_2` style with its text becomes a `BigTextStyle` with `bigText`, and `g` becomes `setStyle`. `c()` becomes `setOngoing(true)`, `q` becomes `setColor`, and `a()` becomes `build()`. The three progress fields map onto one `setProgress(100, index, false)`, so the bar is still a determinate percentage out of 100. On older SDKs the default ringtone sound is still set and then overwritten with null, exactly as now. Id 1201 stays the notification id, and it is still cancelled at the end. The Glide call becomes `Glide.get(this).clearDiskCache()`. That method has to run off the main thread, which holds because `onHandleWork` runs on the service's worker thread.

The watermark source is a real behaviour change. Right now the service reads the static `MyApplicationVideoMaker.watermarkPath`. What the user actually picks in the preview is kept as `app.previewPath`, so the rendered frames should use that. I read it through the `app` instance, which is assigned at the top of the work method. The existing null check still skips the overlay when no frame was chosen. A failure while loading or scaling is still only logged.

`finished` is written on the worker thread and read elsewhere, probably by the preview or progress screen deciding whether to wait. A plain static boolean gives no guarantee that the write is seen, so I make it `volatile`. A lock would be more than a single-writer flag needs. It must still be set on both exits: after the full render and before the hand-off, and in the path with no themes, so waiting code is never left hanging.

`MainProgressCreate` now lives in `com.dalteza.videomaker.activity`. The progress update casts `secondaryFilter` to it, so this file needs that import, as do the preview activity and `CreateVideoService`. `CreateVideoService` gets the same builder treatment and a readable `Config.printLastCommandOutput` call. The two services should stay consistent, because both post notification 1201, and the video service posts its notification after this one is cancelled.

A test should drive the real flow. Open the preview as the arrange screen does and let the service write its frames. Check that notification 1201 appears with progress and is cancelled at the end. Check that `finished` becomes true, including when there are no themes. Check that a chosen preview frame shows up as the watermark. When a caller is waiting, check that `CreateVideoService` is enqueued once with job id 2 and that Finish reaches the viewer. Because JobIntentService keeps a static map of work enqueuers, the test has to clear it between cases.